The document-info test for the PDF outline view only checks a file that has no metadata, so it never confirms that the Content group and the title appear when a title exists. It should cover that case, because a regression there would go unnoticed.

Right now documentInfoShowsTitlePagesAndSize opens the test file as is. It checks the page count and file size through documentInfoViewModel and the rendered texts. It then asserts that "Content" is missing, since the file has no title, author, subject, keywords or page binding. So the title path the test is named for is never exercised. I'll set a title on the fixture before opening it. Using PDFBox's Loader.loadPDF, setting documentInformation.title to "Core Rules" and saving back to the same file is the least intrusive way, and it avoids adding another fixture.

With a title present, the test should pin that "Content" and "Title: Core Rules" show up next to "Size" and "Number of Pages: 3". The empty-group check still has value, so I'll move it to "Changes". The file probably has no author, producer or dates, so that group should still be left out. I need to confirm that PDFBox saving doesn't add a producer or modification date, which would make "Changes" appear. The file size assertion reads file.length() after the save, so it stays consistent.